The reader tests repeat the same view-lookup boilerplate everywhere. Each payment test spells out dialog().getWindow().getDecorView() before it looks for a button such as "购买" or a message such as "余额不足". The base class also carries two near-identical recursive tree walkers, one for finding a view by class and one for finding a text view by its text. I want the tests to name the dialog and the text directly, and I want a single, simpler tree search behind both lookups, so that the payment tests read as what they check.

Right now ReaderTestBase has find(View, Class) and withText(View, String). Both walk the view tree the same way and differ only in the match test. Every call site in ChapterPaymentTest passes dialog().getWindow().getDecorView(), so the decor-view step is pure noise there. I'll collapse the walkers into one find(View, Predicate<View>) that returns the first matching View. withText then becomes a thin helper that takes a Dialog, searches its decor view, and matches a TextView whose text equals the string. The catalog test in TextViewerActivityTest that used find with ListView.class now passes an instanceof lambda and casts the result to ListView.

I'm keeping withText instead of inlining the predicate, because the tests search by text far more often than anything else. Taking a Dialog rather than a View fits every current caller. If a later test needs text inside a non-dialog view, it can call find directly. The new withText returns View rather than TextView. That's fine here because the callers only use performClick() or assertNotNull. The TextView import in the base has to be android.widget.TextView, not the project's common.view.TextView. The traversal order should stay depth-first and return the first match, so which "购买" gets clicked doesn't change. A null result still means not found.

In ChapterPaymentTest the edit is mechanical: the four withText call sites drop .getWindow().getDecorView(). The tests themselves pin the behaviour. The buy button is clicked, the pay/chapter post goes out, the "余额不足" recharge dialog is found when the chapter is unpaid, and the paid path starts the chapter activity. If the refactored lookup missed a view, these tests would fail with a null dereference or a failed assertNotNull.